The leisure article reader cannot show an article's timed text. Parsing the downloaded JSON looks up every field under an empty key, so the text batches and their item labels never load. Reading must pull each batch's text, items and labels so the article and its timing display.

In StudyManager the loop over textBatches builds an ItemBatch for each entry and a TimeRange for each of its items. Every lookup passes an empty string: getString("") for the batch text, getJSONArray("") for the items, getString("") for the label. The server's objects probably carry no field with an empty name, so the first call probably throws a JSONException. Either way the Leisure screen, which reads a list of ItemBatch, gets no usable text. The fix is to name the real keys, "TEXT", "ITEMS" and "LABEL". The calls stay strict get rather than opt, because missing data ought to fail loudly, not quietly become empty text.

The stripTrailingBr cleanup stays as it is, on every batch's text and only on the last label of each batch. An empty items array simply skips the inner loop. The rest of the parser below still needs a look for more empty keys. A test should feed a sample article JSON and check that the batch text, the item count and each label come out, with the trailing break removed.